In the Wednesday timetable fragment, the adapter class and the field holding it share the name wednesdayAdapter, so a single identifier means the type in some places and the instance in others. This is confusing to read and breaks Java naming conventions. The class name should follow normal capitalization so type and field are clearly distinct, with no change in behavior.

Right now the inner adapter class is declared as wednesdayAdapter, and the field in TimeTable_Wed_Fragment has exactly the same name. Java accepts this because it resolves the name as a type in declarations and in the generic bound RecyclerView.Adapter<wednesdayAdapter.WednesdayViewHolder>, and as the field in expressions. The Javadoc above the field even has to explain that quirk. The problem is readability, not a bug. I'm renaming the class to WednesdayAdapter and keeping the field lowercase. That is the usual convention and the smallest change, and it is less churn than renaming the field, which onCreateView assigns and passes to setAdapter.

Three references have to change together: the field's declared type, the `new` expression in onCreateView, and the class header with its self-referencing generic parameter. The nested WednesdayViewHolder keeps its name. I'll rewrite the field's comment to describe something still true after the rename: WednesdayAdapter is an inner class, so each instance holds this fragment and needs a fragment instance to be created. Other references to the old class name in the project probably don't exist since it's inner, but I'll search to be sure. A build plus a check that the Wednesday list still renders is enough verification.